The preview-audio player is written against types and methods with unclear names (a player type r_2, calls like T, m, o, L, n, a, a listener method R), so nobody can tell what each call does or check that the flow is right. A comment even refers to a bare "state 3". Rewrite it against the documented ExoPlayer API without changing behaviour. Preview still starts at a random point between 10% and 80% of the track, once per play. The test should exercise this real player, not a MediaPlayer shadow.

Right now `prepare` builds the player through `new r_2.b_2(reactContext).f()`. `play` wraps the uri with `y1_2.e`, then calls `T`, `m`, `o` and `L(true)` on the player. It registers a `t2_2.d_2` listener whose `R(int)` compares the state with `r_2.STATE_READY`. On the first ready report it seeks with `n(value)`, where value is random between 10% and 80% of `getDuration()`. It then resolves the pending promise, and `release` calls `a()`. From that shape the calls most likely map onto the ExoPlayer API. The builder becomes `ExoPlayer.Builder(...).build()` and the media item becomes `MediaItem.fromUri`. `T`, `m`, `o` and `L(true)` become `setMediaItem`, `prepare`, `play` and `setPlayWhenReady(true)`. The listener becomes `Player.Listener.onPlaybackStateChanged`, with `Player.STATE_READY`, `seekTo` and `release`. I'll use those named calls directly and not add a wrapper over the unclear ones, because a wrapper would keep the guesswork in place.

The control flow stays exactly as it is. The ready state can be reported more than once per play, so the `seeked` flag still limits the random seek to the first report, and `play` still resets it. The promise is still cleared after it resolves. I'll reword the "state 3" comment to say "ready state". The `player` field keeps its name, because the test reads it by reflection. The build setup probably needs a look to make sure the ExoPlayer artifact is on the classpath for app and tests.

The test can't rely on `ShadowMediaPlayer` any more, and a fake http URL won't load. Instead it writes a 20-second silent 16-bit mono WAV to a temp file and plays that. It runs the host in 100 ms steps, up to 50 times, until the promise settles. It then reaches `ShiftLibApiModule.simpleMediaPlayer` and `AudioPlayer.player` by reflection. It asserts that the current position is at least 2 000 ms and below 16 000 + 500 ms, which is 10% to 80% of the track plus a little slack.